When the SOS pet detail request comes back with a code other than 1, the page shows the server's message and its views stay as they were. But the stored detail is still overwritten by that failed response. Whatever later uses it, such as sharing, then works from a bad object. A failed reload should leave the previously loaded detail intact.

Right now the response handler for the "GET_SOS_PET_DETAIL_" tag parses the JSON straight into the field sosPetDetailBean and only then checks code == 1. On a non-1 code the views are left alone and msg is toasted. The field, though, already holds the error payload. Other code that reads sosPetDetailBean after a failed refresh, probably the share dialog or later clicks, sees a bean whose data may be missing or null, while the screen still shows the old pet.

The fix is to parse into a local variable first and assign it to the field only inside the code == 1 branch. The error toast reads msg from the local, since the field no longer holds the failed response. I'm making the same change in the business detail screen, where the share-topics response is currently assigned without any code check.

A test should pin down two things. After a successful load followed by a failed one, sosPetDetailBean must still be the successful bean. The toast must show the failed response's msg.